The delete-confirm dialog's left button still goes through an outdated view-utility helper. Other dialogs now use the project's current helper for revealing views. The button should appear the same way as before, so the dialog keeps working and matches the rest of the project.

When the dialog configures its left button, it calls ViewUtilsKt.setupView$default with a mask of 7 and a trailing null. That goes through a generated default-argument bridge rather than a plain call. Sibling dialogs are moving to ViewUtilsKt.animateVisible with explicit arguments; DrawTargetDialog now uses it for its view pager in place of runDelayed. I want this button to use the same helper so the visibility handling is consistent. Calling animateVisible directly also removes the dependence on a bitmask encoding.

The catch is that mask 7 means the first three optional arguments were ignored, and their defaults applied. The 0L and false written in the old call were only placeholders. So I need to pass 0L, null, false and null explicitly, and check in animateVisible's signature that these match what the old defaults produced. Nothing else in this block changes: the text, the rounded ripple background and the dpToPxFloat corner radius stay as they are. A test should check that the left button ends up visible with no added delay once the dialog shows.